This curves2 class still imports StreamContainer and the argument exceptions (ArgumentNullException, ArgumentOutOfRangeException) from their old packages. Those types now live in consolidated shared packages. The file should reference the consolidated locations so it stays consistent with the rest of the codebase, which is being moved together.

Right now the file pulls StreamContainer from com.belvovio.editor.internal.c.a.i. It pulls ArgumentNullException and ArgumentOutOfRangeException from a thirdparty.dotnet.imaging.internal.Exceptions package. Sibling files are being pointed at single shared homes: StreamContainer under the shaded ...System.Drawing.imagecodecs.core package, and the argument exceptions under c.a.t.private_.ms.System. If this file keeps the old imports, it refers to a different StreamContainer and different exception classes than its neighbours. It probably won't compile if the old types are gone, and any catch clauses or signatures elsewhere that expect the consolidated exception types would no longer match.

The fix is purely an import swap. Class names stay the same, so method bodies need no edits. Encoding2 and ByteConverter2 keep their current imports for now. They aren't part of this consolidation step, though that is worth a later look. The check that matters is that the module compiles, and that a null or out-of-range argument still raises the consolidated exception types that callers expect.